The preferences cache in the database manager loads the two numeric, two text and two integer columns from the prefs row with id 0, but it skips the stored database version. Code that needs to know which schema or data version the local database is at has to query for it separately. The version should be read and cached together with the other preferences.

Right now queryPreferences asks the prefs table for d1, d2, t1, t2, i1 and i2 on the row with id=0. It moves to the first row and reads them by position into _d1, _d2, _prefStr1, _prefStr2, _i1 and _i2, then closes the cursor and the database. The dbversion column is never fetched, so nothing in the manager knows the database version. The simplest fit is to extend the existing pattern rather than run a second query. I'll append "dbversion" to the end of the column array, read it with getInt(6) into a new protected int field, _dbVersion, which defaults to 0 like _i1 and _i2, and update the class and method comments so they name the new column and the 0 to 6 index range.

Putting it last matters because the reads are positional. Inserting it anywhere else would shift the indices of the existing columns. The code assumes the row exists and the column is present. On a database file that lacks a dbversion column the query will probably fail. I still need to check how the surrounding try block handles that and whether older database files can reach this code. A test should load a prefs row with a known dbversion and confirm that _dbVersion holds it while the other six cached values are unchanged.